The shorts editor fragment no longer lines up with the rest of the app. It calls helpers, view ids, an adapter and a view model under names that do not match what the project defines, so the screen does not build. The upload path is also wrong in substance: it reports the story's like count where the story's identity belongs, both in the upload analytics event and when opening the follow-up screen. After an upload, the user should land in the shorts feed starting on the story they just made, and analytics should record which story it was.

Right now the fragment hides its warning label through a `PickaActivity.hide` helper on `textWarn1`. It builds its list with `InfoAdapter` and gets its state from `ShortsEditorViewModel` and its factory. None of these match what the layout binding and the view model layer now provide, and the same kind of renaming is going on in the neighbouring editor, creator and detail screens. The upload handler is the more important problem. It calls `AnalyticsLogger.logUploadEditorShorts` with `cardCount`, `likes` and `hasPromptUsed`, and then `AppUtils.showStoryShare`, passing `shortsStoryInfo.likes` when the story is published. A like count there is almost certainly a mistake, because what the next screen needs is the story id.

I'll point the fragment at the real names. The warning text gets hidden by setting `binding.warningText.visibility` to `View.GONE` directly, which avoids relying on an activity helper. The adapter becomes `ShortsMessageAdapter` and the view model becomes `ShortsInfoViewModel` with its `ViewModelFactory`, still scoped to the fragment through `ViewModelProvider(this, ...)`. For upload, I'll log `totalLength`, `shorts_id` set to `shortsStoryInfo.id`, and `prompt`. Then I'll call `AppUtils.openShortsFeed` with the id when `isPublish` is true and null otherwise, plus `startStory`. That way the feed opens on the new story, which fits how the creator screen already uses `openShortsFeed`. The parameter names on the logger and on `openShortsFeed` still need checking against their definitions.

Edge cases: an unpublished story still passes null for the id, and the factory still throws through `getShortsStoryInfo()!!` when the arguments are missing, so the fragment must still be built through `newInstance` or `createArguments`. A test should pin down three things. First, the upload event records the story id and the prompt flag. Second, the feed receives the id only for a published story and always receives the story as its start. Third, the warning label is gone after setup.